Several static fields in GameScreen have names that don't say what they hold. entranceDone caches the IGP visit, backImage is the new-games logo, cursorIndex/modeA/modeB are the three visible menu entries, and menuCount is the paused state. This makes the game and its emulator-driven tests hard to read. Rename them to say what they mean, and keep the front-end and minigame tests working.

GameScreen reuses misleading names for its front-end state. entranceDone holds whether the IGP ("more games") entry was visited, and backImage is the new-logo badge image. cursorIndex, modeA and modeB are the top, second and third entries of the three-row menu window, and modeNone is the row within it. menuCount holds the state to resume after pausing, and selectedIndex/cursorPos are the stop point of the flipper-hit resolution. The javadoc even refers to methods by names that don't match their roles. I'm giving the fields and the related methods descriptive names, including igpEntered, newLogoImage, menuTopEntry/menuSecondEntry/menuThirdEntry and pausedState. I'm also updating the comments so they point at the renamed methods. Behaviour shouldn't change beyond the renames; initial values like 0, 1 and 2 for the window entries should carry over.

The tests read these fields reflectively by string through Emu.get and Emu.getInt. A rename won't fail to compile, but it will fail at runtime. So every string key has to change too. In this test that means the more-games test, which checks the flag is false before the visit and true after, and checks the logo is non-null. It also means the menu() helper. In MinigamesTest, the pause check now reads pausedState. I should grep the other tests for the old keys as well.